Our analytics dispatchers share one base class, but they name the same idea in different ways. Some override `eventName` as a prefix. Another uses `getEventPrefix()` with `sendNamedEvent`, `sendDefaultEvent` and `sendAltEvent`. The suffix overrides are named inconsistently too. The dispatchers should agree on the base class's vocabulary so new screens are easy to write and review, and the event strings sent must not change.

Right now `ObbeRaAbroadDispatcher` overrides `eventName` to return "talnevan_outside" and builds "talnevan_outside_see_locations" and "talnevan_outside_cancel_subscription" from it. The name `eventName` is confusing because the value is only a prefix. It also clashes with the `eventName =` parameter that `SubscriptionDetailsAnalyticsEvents` passes when it calls the send helpers. The base class is being reshaped around `entryPoint`, with `sendEvent`, `sendContinueEvent`/`sendBackEvent` and `continueEventSuffix`/`backEventSuffix`. Every subclass therefore has to move to those names or it will no longer compile against the base class.

For this file the change is a pure rename: the override becomes `entryPoint`, with the same getter value, and the two interpolations use it. A compatibility alias on the base class would be an alternative, but it would keep two names for one idea. The other dispatchers need the same treatment. So does any base-class code that still reads `eventName`, which I should check. A test should assert that each callback still sends exactly the same string, for example "talnevan_outside_cancel_subscription".